The client lookup in AmlMerchandisingServiceDataAdapter is noisier than it needs to be. It casts a result that is probably already typed, and it qualifies the logger with the class name. Tidy this so the method reads cleanly. Behaviour and log output must stay the same.

The method asks apiRegistryClientService.lookupClient for AmlMerchandisingServiceDataClient.class and casts the result to AmlMerchandisingServiceDataClient. If it hits a CredentialException or ModelNotFoundException, it logs an error through AmlMerchandisingServiceDataAdapter.LOG and returns null. The cast is probably redundant: lookupClient likely takes a Class<T> and returns T, so passing the class literal already fixes the return type. I still need to check that signature before dropping the cast. If it returns Object, removing the cast breaks compilation. Qualifying LOG with its own class name inside that same class adds nothing, so plain LOG is enough.

This is cleanup only. I keep the exception handling, the exact error message, the exception passed to the logger, and the null return. Nothing else in the file has to change. No new test is needed beyond a clean compile. Existing coverage of the failure path, if there is any, should still see a null return and a single error log.